The posting row items used on the search results screen now describe what was searched with a different search-target type than the posting search type this layout passes them. As things stand, the layout hands them the old type, so it no longer fits the row constructors. Search results for Solo, Duet and Part postings, including the only-part search mode, must keep building their rows with the right search target.

Today this layout builds result rows from an E_PostingSearchType. In the only-part branch it always adds a Part row using aDataPresenter.getSearchedText(). In the other branch it picks a row by the posting's mDuetType. Solo and Duet rows get mSearchResultText, Part rows get the whole searched-text object, and any other duet type adds no row. Each row data constructor receives aSearchType directly. The Solo, Duet and Part row data classes now take app.search.model.SearchTargetType, so those four calls need a value of that type.

I could change this layout's entry points to take the new type, but that reaches into every caller and into the presenter. The simpler route keeps E_PostingSearchType at this boundary and converts where each row is built, using SearchTargetType.valueOf(aSearchType.name()). That only works if every constant that can reach here, OnlyPostingPart included, exists in SearchTargetType with exactly the same name. Otherwise valueOf throws IllegalArgumentException at runtime and the list fails to load. I still need to compare the two enums constant by constant.

The branching, the text each row gets and the "no row for other duet types" rule all stay the same. A test should run each E_PostingSearchType value through this path with Solo, Duet and Part postings. It should check that no exception is thrown and that each row carries the matching target type.